MainActivity hosts navigated fragments inside the chrome's fragment controller. However, it does not present itself as an activity that renders fragments, so any code that needs the view those fragments are switched into cannot reach it through the activity. MainActivity should expose that fragment view so fragment-rendering code works with it the same way it does with other fragment-hosting activities.

MainActivity extends MigrationActivity and already implements a long list of interfaces, including ChromeExtensionManagerActivity. Through that interface it gives access to its chrome extensions, one of which is the fragment controller registered under StandardChromeExtension.FRAGMENT_CONTROLLER. The activity does not implement FragmentRenderingActivity, so callers that look for that interface on the current activity probably skip MainActivity or fall back to something else. I add FragmentRenderingActivity to the implemented interfaces and override getFragmentSwitchView. It asks getChromeExtensionManager for the FRAGMENT_CONTROLLER extension, casts it to FragmentController, and returns that controller's switch view.

I delegate rather than inflate or hold a separate FragmentSwitchView. The fragment controller already owns the view fragments are shown in, and a second instance would drift from what is actually displayed. The cast assumes the extension registered under that key is always a FragmentController, and that it is present whenever this method is called. If it is absent, the call fails, so I need to check when the chrome extension manager is ready relative to onCreate. A test should confirm that getFragmentSwitchView returns the same view the fragment controller exposes.